Null checks and equality checks across the game UI and ad banner code go through several unrelated, cryptically named helpers: X5.i.f, X5.i.j and X5.i.a, plus checks.Equality in one place. Reading a call like X5.i.f(view, "view") tells nothing about what it does. These call sites should all use one helper whose names say what each check does: a non-null parameter check, an uninitialized reference check, and an equality test. Behaviour should stay the same. This should make the code easier to read and maintain.

Right now AdBannerFragment guards its adView field in several lifecycle methods with a null test that calls X5.i.j("adView") and then does throw null. It checks the view and inflater parameters in F and w with X5.i.f. The same X5.i.f pattern appears across app.game.ui2: in the rename parameter classes, the callbacks, the state setter, the swipe callback and the animated content renderers. TeamRenameParams.equals uses X5.i.a for its name comparison. AddPlayerListItem uses yet another class, checks.Equality. The checks themselves are fine. The names are opaque and the helpers are inconsistent.

I am moving every call site onto the standard names from kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter with the same argument name strings. Equality becomes areEqual. I am not inlining hand-written null checks. Keeping a single helper call preserves the existing message text and keeps each site to one line. The adView guard is the odd case. It goes to checkNotNullExpressionValue with only the property name, inside the existing null branch, and throw null stays after it. So that path still ends in an exception even if the helper returns. I still need to check that the one-argument form exists on the Intrinsics class the project resolves. I also want to confirm it reports the name usefully. Every touched file needs the import, and checks.Equality gets swapped out in AddPlayerListItem.

Other files probably still call X5.i, and I should search for them. A test should pin down a few things. A null name passed to PlayerRenameParams or TeamRenameParams should still throw and name the parameter. TeamRenameParams and AddPlayerListItem equality should behave as before for equal and unequal names, including null. Touching adView before it is set should still fail.